Several order-related test classes each carry a private copy of the same navigation and waiting helpers. One opens the main screen, switches to the 我的 tab and taps an entry. Another pages the 我的订单 pager and waits for its list to load. A third waits for a screen that the app starts after a server reply. Because the copies are near-identical, a fix to one can miss the others. The tests should share one version of each, so that they read and behave the same and the helpers are maintained in one place.

NewMyOrderActTest has a private fromMePage that opens MainActivity, clicks rb_me, advances 100, taps btn_user_ddan and returns the started NewMyOrderAct. MyAdressActTest has nearly the same method, except it taps btn_user_shdzi and returns MyAdressAct. NewMyOrderActTest also has waitRows. It sets the viewpager_order page, idles until the pager has that child, pulls msg_order_listview out of the HomeMsgAdapter fragment, and idles until the adapter count equals rows + 2, the extra two being a header and a footer. MyOrderDetailActivityTest repeats that body inline with a hard-coded count of 3. The pay tests repeat an "idle until something was started, then startedActivity" step in several places.

All of these tests already extend OrderTestBase, so I will move the helpers there. fromMePage will take the entry id and the screen class and return that type. That way the order list and the address list both use it, and I avoid keeping one copy per entry. waitRows moves over unchanged and still takes a NewMyOrderAct. MyOrderDetailActivityTest's hard-coded 3 becomes waitRows(..., page, 1), since one order plus the header and footer makes 3. A new started(Class) idles until peekNextStartedActivity is non-null and then calls startedActivity. It will replace LifeCshopPayActTest's startedActivityWhenPaid and the inline idle there, and the "orders().orders.size() == 1" wait in LifeCShopOrderConfirmActTest.

There are edge cases in those last two swaps. startedActivityWhenPaid first waited for order.status == 101, and the confirm test waited for the order to exist. After the swap, the test waits only for the start. That holds only if the app starts the next screen after the server reply, which is probably how the reply handlers work, but it needs a look. The test still asserts status 101 and reads orders().orders.get(0) right after. MyOrderActTest's check for the "取消成功" popup text becomes an idleUntil, because that text may appear after the status change. Removing the imports that are no longer used (MainActivity, HomeMsgAdapter, assertNotNull) follows from the moves.

In this file, the private fromMePage and waitRows go away. The call sites pass R.id.btn_user_ddan and NewMyOrderAct.class, and the now-unused MainActivity import is removed. The tests themselves should keep pinning down the same things as before. The bought page shows 10 rows first, with "旧书11" visible and a footer at index 11. Refund works from the bought list. The sold list has 3 rows and a confirmed order drops out of orders().sold. Moving the helpers must not change any of these assertions.